In the address list, deleting the address used for billing also changes the delivery address. The user's chosen delivery address is replaced by whichever address comes first in the refreshed list, so a later order may ship somewhere the user never picked. Removing or replacing the billing address should leave the chosen delivery address id and text exactly as they were.

Right now `getAddress` in `AddressListActivity` does two things. It builds the display text from a `UserAddressInfo`. It also writes `USER_DELIVERY_ADDRESS_ID` (twice) and `USER_DELIVERY_ADDRESS` into `SP`. Any caller that only wants the text, such as the code that refreshes the billing address after a delete, therefore overwrites the delivery keys with that address. That is how the delivery choice gets lost. The delivery branch after a delete already saves `USER_DELIVERY_ADDRESS` from the return value, then saves the id itself. Its comment even relies on the write order to end up with the right id.

I want `getAddress` to have no side effects, rather than adding checks at each caller to restore the delivery keys afterwards. Each caller then stores the text under its own key. The delivery branch already writes both of its keys, so it keeps working. Its order-dependency comment no longer applies and can go. Any other caller of `getAddress` that depended on the hidden delivery write still needs a look; it probably expects billing keys only. A test should save delivery id "1" with some text, set billing id "2", delete address 2, and assert that both delivery preferences are unchanged. The existing delivery-delete path should still move the delivery keys to the first remaining address.